The shot-finishing step that records mask metadata still uses the old MediaMessageState API names for looking up a record, for the processing cost and for the done flag. It needs to follow the renamed model so it compiles and keeps writing the same fields as the other shot finishers.

FinishMaskedShot looks up the media message with MediaMessageState.findById. It writes the mask metadata bytes into the shot and stores the elapsed time in costMs. It logs ShotCostStartLog, sets isDone, and sets status to 2 only when the task does not skip audio. The model is being renamed across all the finishers and processors. The lookup becomes queryTaskById, costMs becomes processingCostInMs, and isDone becomes isProcessingDone. Other fields pick up their own renames too, such as sendingData, mergeSendingDataList and story, but none of those is touched here. So this class has to move to the new names, or it stops compiling against the model.

I keep it a pure rename and do not restructure anything. The order stays the same: cost is computed and logged before the record is marked done. The audio-skip condition for status 2 also stays as it is. A test should pin down three things. First, a missing task id returns without changes. Second, maskMetaBytes and processingCostInMs are set. Third, isProcessingDone is true, with status 2 only when audio is not skipped.